On the coin session screen, pulling up for more entries fetches from the general session list rather than the coin list, so later pages show the wrong sessions. A failed pull-up also skips that page for good, and a refresh leaves old rows on the grid until the reply comes. Later pages should come from the coin list, a failed page should be retried on the next pull-up, and the grid should empty at once.

Right now `getIndexData` clears `mTotalList` but never tells the adapter, so `SessionCoinGridViewAdapter` keeps drawing the old rows until the request returns. On failure, they stay on screen over an empty list. The load-more request builds its URL from `SysNetCfg.SESSION_LIST`, the general list, although this screen is filtered to coin sessions. Its `onError` only calls `stopAllRefresh()`. The pull-up handler probably bumps `mIndex` before the call, so after a failure the counter is one page ahead and the next pull-up skips a page. The doc comment calls `mIndex` the page last asked for.

I'll switch load-more to `SESSION_LIST_FOR_LVJUBI` and check that the first-page request already uses the coin list, so the pages line up. In `onError` I'll undo the step with `mIndex--`. I could move the increment into the success path instead, but undoing it on error stays inside the callback and matches how the sibling session and deal screens handle it. The comment then calls `mIndex` the page last loaded. After clearing in `getIndexData` I'll call `notifyDataSetChanged`, with a null check because the first load can run before the adapter exists. Tests should cover three things: the load-more URL uses the coin endpoint, a failed page-2 request is asked for again on the next pull-up, and the grid is empty right after a refresh starts.